The tests set up their sample data with bare integers for VAT rates, invoice kinds, payment forms and statuses. For example, the price-list test creates products with VAT rates 0 and 1. Nobody can tell what rate those numbers stand for. They should be written as named values so the tests stay readable and keep working if the numbering changes.

Right now CennikiTest creates its two products through DanePrzykladowe.towar, passing 0 and 1 as the VAT-rate argument. That argument is a code stored in stawka_vat, and a bare 0 or 1 does not say which rate it means. Other tests, such as WydrukTest, already pass VAT.v23 and VAT.v8 to the same helper. Across the other test files I am also replacing magic numbers for document kind, payment form and KSeF status with the named constants on Faktura. Here I import pl.telrelin.ksef.pomoce.VAT and pass VAT.v23 for the screw and VAT.v8 for the service.

One thing to note: the names I pick must not simply be guessed from the old integers. If 0 does not really map to v23, then the VAT data behind the price-list test changes. It probably does not matter, since the test covers creating, editing, printing and deleting price lists, not the rate amounts. Still, I should check that nothing in the test or in the printout comparison depends on the rate. The test should still pass on the same flow.